Several local variables and parameters across the app have names that mislead or say nothing. In the notes list adapter, the single note being bound is called `list`. The theme-background helper takes its theme image number in a parameter called `gradientpos`, which shares its name with a class field. Elsewhere there are names like `list1`, `path1`, `textView1`, `priceArrayAdapter` for a questions spinner, and a favourites list called `otherViewsList`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the adapter's `onBindViewHolder`, the item fetched from `notesList` at the given position is stored in a variable called `list`. That name is wrong: it is one `Notes` object. Every read of title, description, colours, fonts, gradient and background flags, date, time and mood goes through it, and so does the `getId()` call that looks up other views after the styling block. The comment above the declaration also names `list.getId()`, so the comment has to follow the rename or it will point at a name that no longer exists. I will call the variable `note`, because it is a single note and the class is `Notes`.

`setbackgroundtheme` has a different problem. Its first parameter is called `gradientpos`, but it holds a theme image number from `getBGnumber()`, not a gradient index. The class also has a field `gradientpos` that `onBindViewHolder` assigns from `getGradientnumber()`. So the parameter shadows a field that means something else. I will rename it to `pos`. The doc comment already speaks of theme images 1 to 6, so it needs no edit.

That rename has one trap. Because a field called `gradientpos` exists, any reference I miss inside `setbackgroundtheme` will still compile, but it will silently read the field instead of the argument. I have to change all six `==` comparisons, 1 through 6, and check the rest of the body for any other use of the old name before I consider the method done. The `list` rename is easier. A missed `list.` reference would most likely fail to compile, though I should still confirm that no other `list` is in scope there.

The same clean-up applies in other files, and each one is only a local rename. In `DbHandler.getFavWithNoteId`, the favourites list is named `otherViewsList`, probably copied from the other-views query, and should be `favouritesList`. In the update method, the returned string is called `insertId`, although the comment says it is the number of updated rows, so I will call it `updatedRows` and fold the `db.update` call into it. Other renames: `list1` in `HomeFragment.searchNotes` becomes `allNotes`, `priceArrayAdapter` in the password questions spinner becomes `questionsAdapter`, and `path1` in both `DatabaseBackupHelper` methods becomes `backupPath`. In `PreviewNotesActivity`, `textView1` becomes `descriptionTv` and `imageView1` becomes `closeDialogIV`. In `AddNoteActivity`, the `newRecordingView` parameter of `setTextToThePreviousView` and `removeView` actually receives the view being removed, so it becomes `removedView`, and the catch variable `e0` becomes `e`. `togglePlayback`'s second parameter becomes `view`. Its lambda caller still passes `view1` positionally, and I need to check that the method body does not refer to `view1`.

I am choosing plain renames over restructuring. The six near-identical branches in `setbackgroundtheme` could be collapsed, and the null handling in `onBindViewHolder` could be reworked. But mixing those into a naming pass would make a behaviour-neutral review much harder. The late `note.getId()` dereference that the comment describes is not touched by this work and still needs its own look.

Since nothing should behave differently, the useful checks are that the project compiles and that bound cards look the same as before. For each case, theme backgrounds 1 to 6, gradient backgrounds and plain cards should get the same background, colours, fonts, date split and mood icon. A test that binds a note with `getIsBg()` set and a known `getBGnumber()` would pin down that `setbackgroundtheme` uses the argument and not the field. The favourites lookup, the "0 rows updated" return of the update method, backup and restore paths, and audio dialog playback should also behave as before.